When a task is marked in progress or not in progress from an issue's tasks tab, the page we return to is the issue page, but it is not a working one: applying a change with its own form does not work. After either action we should land on that issue, with its Tasks tab selected, and be able to edit it straight away.

In both the mark-in-progress and mark-not-in-progress handlers, the redirect picks a target from the referer. Some referers get a selected tab; one branch selects "InProgress" and another "PendingTasks", each with a null parameter map. A referer of "/Issues/IssueF.xml" matches neither, so it falls through to the plain sendRedirectResponse. That redirect carries no issue id and no tab, so the landing page does not know which issue it shows, and its apply form fails. My fix adds an explicit "/Issues/IssueF.xml" branch to both handlers. It calls sendRedirectResponseWithSelectedTab with "Tasks" and getMapOfIssueId(request), so both the id and the tab carry over. I still need to check that getMapOfIssueId reads the IssueId the tasks-tab form posts.

The test should create its own issue and task, because the setUp issue's two-space description gets sent back collapsed. It then presses each button in turn from IssueF_TasksTab.xml. Each time it should land on IssueF.xml, apply a new Summary through that page's form, and then check both the task's InProgress state and the applied summary.